When an End Crystal block is broken, the energy capability it handed out stays valid, so neighbouring machines and cables keep a live reference to a tile entity that no longer exists. It also reports a hard-coded maximum energy of 1000 that may not match its real storage limit. Both should be corrected.

`getCapability` returns the same `lazyOptional` for `CapabilityEnergy.ENERGY` on every side, including a null side. Nothing ever invalidates it. Anything that cached it, or registered an invalidation listener, is never told the tile entity is gone. The fix is to override the tile entity's removal hook, `func_145843_s`, call super, and then invalidate `lazyOptional`.

While I'm in here, `getMaxEnergyStored` returns a literal 1000. It should return the class's storage-limit constant, `MAX_ENERGT_STORAGE`, so the reported capacity can't drift from the real limit. The name's spelling is odd, but the other crystal tile entities reference a constant of that name too, apart from Soul Crystal, which uses `MAX_ENERGY_STORAGE`.

The same removal gap exists in the Gaia, Dawn and Soul crystals and the Nether server. It also exists in the machines, which each expose two or more capabilities that all need invalidating. Those machines also grow an existing stack in place during insertion without marking the tile dirty, so they should call `func_70296_d` there.

A test should check three things. After the block is removed, a previously obtained capability must report not present. Its invalidation listeners must fire. `getMaxEnergyStored` must equal the storage constant.